RequestQueue is typed loosely. Its cache field is declared as ResponseCache, so callers have to cast it to the disk cache before they can clear it. currentRequests is a raw HashSet, and add() takes QueuedRequest, so typed requests like a String-delivering form request do not fit cleanly. The queue should expose the concrete disk cache and accept any Request<?>.

The constructor already receives a DiskResponseCache, but the cache field is declared as the wider ResponseCache. Every caller that wants to clear it, such as FetchData, has to downcast. add() takes QueuedRequest and tracks it in a raw HashSet, while the request classes I'm writing extend Request<T>. FetchStringRequest, for example, extends Request<String>. I'll declare cache as DiskResponseCache, make currentRequests a HashSet<Request<?>>, and change add() to take Request<?>. I prefer this to adding an adapter or keeping the cast at call sites, because the constructor already fixes the concrete cache type.

The body of add() stays as it is. It still sets the request queue before enqueuing, so a dispatcher never sees an untracked request. I need to check that finish/cancel paths and the dispatcher threads also use Request<?> and not QueuedRequest. FetchData's casts change to DiskResponseCache. The queue also has to be started, with restart(), wherever it is created. A test should add a Request<String> and confirm it is tracked in currentRequests, has its queue set, and reaches the listener.